In the editor, choosing a gallery file that is not actually a picture (for example, text saved with a .png name) should behave like a pick that returns no picture: show the "no image" message and leave the current photo untouched. Today this case is not handled that way. Other screens that load pictures should keep working as they do now.

Right now `loadBitmap` opens the uri through the content resolver and decodes it with `BitmapFactory.decodeStream`. When decoding yields null, it throws `IllegalArgumentException`. An unopenable uri surfaces as `IOException`. I want the not-a-picture case to come out as `IllegalStateException` instead, so it can be recognised and handled apart from bad-argument errors. The editor's gallery-result handling probably needs to catch it and fall back to the no-image toast, and I still need to check that path.

Changing the static method's contract would break `MaskActivity`. It calls `loadBitmap` inside nested try blocks and probably relies on `IllegalArgumentException` reaching an outer catch. Rather than rework that screen, I'll give it an instance route: `f(context)` builds a loader holding the context, and `c(uri)` delegates to `loadBitmap`. It converts `IllegalStateException` back into `IllegalArgumentException` with the same message, so the old behaviour is kept. `IOException` passes through unchanged, and try-with-resources still closes the stream.

The test should write non-image bytes to a file named z.png and pick it through the gallery. It should then assert the no-image toast and an unchanged canvas centre colour. The toast needs resetting first so an earlier toast can't satisfy the check.